The hand-written view binding classes for the NID login screens, among them SimpleLoginBinding, LoginInfoBinding, LoginBinding and OneTimeNumberBinding, mark nullness with annotations from a local `annotations` package, `NonNull2` and `Nullable2`. The rest of the Android code uses the standard AndroidX nullness annotations. Lint, IDE null checks and Kotlin callers probably do not recognize the custom ones, so these bindings give callers no nullness information. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` on every field, parameter and return value. That way their contracts are enforced like any other AndroidX-style binding, and the odd annotation package stops being a dependency.

SimpleLoginBinding annotates its six public final view fields with `annotations.NonNull2`. These are scrollView, backButton, recyclerView, addLayout, confidentIdInfoLayout and footerView. The same annotation sits on the constructor parameters, on the return of getRoot, and on both inflate overloads and bind along with their parameters. The `parent` argument of the three-argument inflate uses `annotations.Nullable2`. Where these names come from is unclear. What matters is that tooling keys on known annotation names. The standard `androidx.annotation` ones are what Kotlin interop and Android lint understand, and these custom ones probably carry no meaning for either. I also need to check whether anything else in the project still depends on the custom package.

The fix is a straight swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change every use site to match. Placement and semantics stay exactly as they are: everything that was non-null stays non-null, and `parent` stays nullable. That is correct, because the one-argument inflate passes null for it. I could add a type alias or keep the old package re-exporting the new names, but that keeps a pointless indirection around. Since the module already imports androidx classes such as ViewBinding and ViewBindings, it likely has the annotation artifact on its classpath already. It is still worth confirming the build declares it.

The sibling bindings have the identical pattern and must change together, or the module ends up with mixed conventions. Those are LoginInfoBinding, LoginBinding with its many fields, OneTimeNumberBinding, and probably others. The bodies of inflate and bind keep their existing logic, including the attach-false handling and the missing-id lookup. Only annotations move. After the sweep, I'll grep for `NonNull2` and `Nullable2` to catch stragglers. If nothing references the `annotations` package anymore, it can probably go, though that needs a look first.

Behaviour at runtime doesn't change, so there is little to test functionally. A compile of the module, plus a lint pass showing nullness checks now apply, pins down the important part. A small test could also inflate SimpleLoginBinding with a null parent and check that getRoot returns the bound NestedScrollView. That confirms the nullable parameter is still honored.